When an identifier resolves to a class that is not actually an Activity (or a Service), the registrar is supposed to report it as the wrong type. Today that check never fires. The wrong class is accepted and only fails later, far from the configuration mistake. It should be rejected at bind time.

In bindActivity and bindService, the class from resolveClass is cast with an unchecked generic cast to Class<? extends Activity> or Class<? extends Service>. Generics are erased, so that cast checks nothing at runtime. The ClassCastException the try block expects is never thrown, and failWrongType is dead code. A mistyped class goes straight into manager.overrideActivity or overrideService and probably blows up much later, when the component is started.

Class.asSubclass does the real check. It returns the same Class object narrowed to the bound, and throws ClassCastException when the class is not assignable to Activity or Service. That lets the existing catch and failWrongType work as intended with no new error path. It also removes the unchecked-cast warnings. An explicit isAssignableFrom test would work too, but it duplicates the try/catch structure that is already in place. When the fallback itself comes back, it passes as before. A test should bind an identifier that resolves to an unrelated class and expect the failWrongType outcome for both methods. It should also confirm that a valid subclass is still passed to the manager.